The device-adding fragments (manual entry, QR scan, device config) still put an explicit cast in front of every `view.findViewById(...)` call. Since `findViewById` is generic, those casts are redundant. They clutter the view setup and raise lint/IDE warnings. I'd like these lookups cleaned up with no change in behaviour.

In `TabManually.onCreateView`, after the layout is inflated, each field (`btn_next`, `et_device_unique_id`, `et_deviceModel`, `et_deviceType`, `et_add_bluetooth_pop`, `tv_getHomeName`, `tv_getRoomName`) gets its value from a cast such as `(Button) view.findViewById(...)`. With a generic `findViewById`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in `TabScanQRCode` and in `TabDeviceConfifg`, so I'm changing all three together rather than leaving them inconsistent.

Dropping the casts does not change runtime behaviour. Inference yields the same types. If an id pointed at the wrong widget class, a `ClassCastException` would still be thrown on assignment, just from inferred code instead of an explicit cast. I'm leaving the ids, field names, and everything after the lookups alone, including the home/room label logic. There is no behaviour to pin with a new test. A build, plus a quick check that each screen inflates and its widgets respond, is enough.